Our network model classes, GetMerchantListResult among them, use `Expose` and `JsonKey` from an in-house `json` package. We want them to use Gson's annotations instead, so Gson maps each field to the same JSON key it uses today and the wire format stays the same.

Right now GetMerchantListResult marks each field with `json.Expose` and `json.JsonKey`: amount, cardholderName, cardholderNumber, merchantName, refno, txnStatus and txnDateRequested. The other network models in the fundtransfer and general packages follow the same pattern. Since we want Gson to handle binding, Gson needs its own annotations. It recognizes `com.google.gson.annotations.Expose` and reads custom key names from `SerializedName`. It does not know about `JsonKey`.

The cleanest fix is a one-to-one swap of `JsonKey` to `SerializedName` with the exact same key strings, and `json.Expose` to Gson's `Expose`, across every model at once. I don't want a custom naming policy or adapter. Explicit names keep keys like acctno and bankname that differ from their field names. Some fields carry no annotation, for example `session` and `charge`. Whether Gson still handles them depends on how the Gson instance is configured, and that needs a look, as do any remaining users of the `json` package. A test should round-trip a sample payload and check that every key maps to its field.